The title bar has a single optional image button, but its field and public methods carry a stray "2" in their names (image2Button, setImage2Button, showImage2Button). This implies a second image button that does not exist, and it clashes with setImageButtonImg, which already leaves out the number. The button and its methods should have plain, consistent names, with behaviour unchanged.

TitleView builds one optional ImageButton between the title text and the right-hand text button. It starts hidden (GONE) and is sized size by size. Callers attach a listener through setImage2Button, reveal it with showImage2Button, and set its drawable with setImageButtonImg. The "2" suffix suggests a numbered series, but there is no first image button, only the back button. The naming is also inconsistent: one method on the same control has the suffix and another does not. I will rename the field to imageButton and the two methods to setImageButton and showImageButton, which lines them up with setImageButtonImg. I considered renaming setImageButtonImg to carry the suffix instead, but that keeps the misleading numbering. A wider API redesign isn't needed for a naming fix.

These are public methods, so every caller breaks at compile time. ProductInfoActivity calls both, in the block that runs when getCurrentUid() is not 0 and wires up a CollectClickListener, and it must switch to the new names. Other callers probably exist and still need a search. Behaviour should stay the same: the button is still created GONE, added at the same position, and still shown and wired the same way. A test only needs to confirm that, after the calls, the button becomes visible and its listener fires.